The update-prompt test in StartTest only checks that cancelling the dialog leads on to MainActivity. Nothing confirms that accepting the prompt sends the user to the app's store listing. If that link broke, users would never reach the update, so the accept path needs coverage too.

Right now the test opens UpdateActivity and waits for ShadowDialog to report a dialog. It takes that as the AlertDialog, clicks R.id.cancel, and expects MainActivity to start. The confirm button is never pressed, so the store redirect could break without any test noticing. I want to click R.id.confirm first. Then I read the next started activity from Robolectric's shadow of the UpdateActivity and assert that its data is the market URI for ke.co.msafari.msafari. After that the test carries on with the existing cancel check.

This needs the shadowOf static import along with Intent and Uri. I compare getData() with Uri.parse, not with a string, so the check is on the parsed URI. One edge case is whether the dialog survives the confirm click. If it dismisses, the later findViewById on R.id.cancel may still work on the view hierarchy, but I should look at how the activity handles confirm before relying on that order.